The JSON response handlers in the vote screen, and the same handlers in the vote fragment, the main activity and the app-entry screen, call toString() on values that are already Strings. Every optString result gets it, and so do the user ID values read from the session before a vote is saved. The redundant calls clutter the parsing code, trigger lint warnings, and make readers wonder whether a conversion is actually happening. Please clean them up so the code reads plainly. Parsing, error toasts, charts, ad images and vote submission must behave exactly as they do now.

Each response handler in this activity follows the same pattern. It builds a JSONObject from the response, reads ErrorCode with optString, parses it with Integer.parseInt or compares it to "0", and then reads fields such as ErrorMessage, Data, VoteHour, TotalYes, TotalNo, TotalYesCount and TotalNoCount. Every one of those reads ends in toString(). JSONObject.optString already returns a String, and it returns an empty string rather than null when the key is missing. So the extra call always returns the same String instance and never throws. It is noise, and I want to remove it everywhere.

The simplest approach is to drop the trailing toString() and keep everything else. I considered going further: wrapping all of these handlers in a shared helper that reads ErrorCode and shows ErrorMessage, or switching to optInt for the codes. The code clearly invites that, because the same shape appears in jsonerrorparser, votejsonparser, hourjsonparser, adsjsonparser and graphjsonparser. But optInt would change behavior. Today a missing or non-numeric ErrorCode makes parseInt throw, and the surrounding catch swallows it, so no toast appears and no chart is updated. optInt would instead produce a default value, and with a default of 0 a malformed response would be treated as success. A shared helper would also touch control flow in several screens. I'm keeping this a pure cleanup with no semantic change.

The edge cases around optString stay as they are. A missing ErrorCode still yields "", and parseInt still throws into the existing catch. The equals("0") check in the list handler still works on "". The fallback path inside its catch still tries to re-parse the response and toast ErrorMessage. In graphjsonparser the counts are still parsed before any donut is touched, so a bad count still leaves all four charts unchanged. A missing ErrorMessage still produces an empty toast.

The one spot that needs more care is onClick. There the user ID comes from Session.getUserDetails().get("KEY_UserID"), which is a map lookup, not optString. Dropping toString() compiles only if the map's values are already Strings, which is probably the case given how token and KEY_CityID are passed elsewhere without conversion. There is a subtle difference, though. If the key were ever absent, the current code would throw a NullPointerException on toString(), while the cleaned-up code would pass null into wb.savevote. I'll check what savevote does with a null user ID before settling on this. In normal use a logged-in session should always hold that key, so I expect no visible difference.

The same redundant calls appear in the fragment version of this screen, in MainActivity's chart, ads and vote handlers, and in the entry screen's adsjsonparser. I'll clean them up consistently so that no copies are left behind. Each one is an optString result, so the same reasoning applies.

Tests should pin down that behavior is unchanged. For each parser, a response with ErrorCode "0" and valid fields should produce the same toast, image load or chart values as before. A non-zero code should toast ErrorMessage. ErrorCode -2 in jsonerrorparser should still redirect to MainActivity, and -4 in hourjsonparser should still combine ErrorMessage and VoteHour. A missing ErrorCode, or a non-numeric count in graphjsonparser, should still change nothing. Finally, pressing the yes and no buttons should call savevote with the same user ID string, country value and vote codes "1" and "2" as before.